The action handler no longer fits the current APIs it calls, so three features are at risk. Renaming a favorite in the rename sheet, writing the new disruptions list into the disruptions screen state, and showing a departure's time as a duration from now on stop details all go through calls that the favorite model and the two view models may no longer offer in that form. All three should keep working as today: a blank name saved as null, a lost-race retry on the disruptions state, and the same seconds-of-day difference.

Today the rename branch builds the new favorite with FavoritePlace.copy. It passes the name, or null when StringsKt.isBlank is true, and the mask 59, probably so that only the name slot is taken from the arguments. The disruptions branch reads disruptionsViewModel.uiState, builds a new SubNetworksDisruptionsState with the fresh list, and loops until h accepts the swap. The stop-details branch gets seconds of day from the static StopDetailsViewModel.toSecondsOfDay, parses the time with detailsViewModel.simpleDateFormat.parse, and formats the difference with ValuesFormatter.

These members have moved or changed shape, so I move each call onto what exists now. The copy with the mask goes through FavoritePlace.copy$default, the entry point that takes the default mask, with the same arguments and mask 59. The search view model now uses the same copy$default form for its favorite copies. uiState is exposed as a read-only type, and h is needed for the compare-and-set retry, so I cast it to gv.n1_2 rather than change the retry loop. The other casts through Object probably follow the same idea. Seconds of day now come from the instance method getSecondsOfDay, and parsing from dateFormatter.parseTime. I call both on detailsViewModel rather than restoring a static helper or a raw SimpleDateFormat.

The edge cases stay as they are: a whitespace-only name still becomes null, the retry still rebuilds from a fresh getValue, and a null parse result still fails es.j_2.c. I should still check that getSecondsOfDay computes the same value as the old helper. A test should pin down three things: a blank rename gives a null name with the other fields kept, a concurrent state write is retried, and a time one hour ahead of now formats as a one-hour duration.